Attachment sync code (delete, download and upload of collection attachments) turns exceptions into log text by calling into the settings screen's view model. That ties background sync to a UI class. Sync failures should still be logged with a readable error description, without depending on settings UI code.

In AttachmentTask, deleteAttachment and downloadAttachment catch exceptions, log a warning, and swallow the failure. The upload helper does the same and returns null. Every one of these log calls builds its message through SettingsViewModel.errorMessage(e). That means the attachment sync layer reaches into a view model just to format an error, which is an odd dependency for code that runs outside any screen. I'll route these calls through a sync-side helper, SyncErrors.describe, and leave the catch structure untouched. Deletes stay swallowed, downloads still rethrow whatever the first catch clause matches and turn any other exception into null, and uploads still return null.

The main risk is that the log wording drifts. describe should probably give the same text errorMessage gave, and it needs a check on how it handles a null message or a nested cause. Any other sync caller of errorMessage should get the same treatment. A test should call describe on representative exceptions and pin the output against what errorMessage produced.